The analytics tracker still uses the old getter-style accessors on seasons and episodes: getEpisodes, isPlayable, getAvailabilityInfo, getTitle, getSeasonNumber and getEpisodeNumber. The episode model and its converters are moving to typed, property-style accessors. The tracker must build the "next episode" analytics path against that model, or it will not compile, and the path content must stay the same.

Right now the tracker goes through each season of the serie and takes the last entry of season.getEpisodes(), cast to Episode. If isPlayable() is true, that episode becomes the playable one, and the loop checks right away whether one has been found. It then builds an AnalyticsPathHelper path from the NEXT_EPISODE status, the availability info, the title, the lowercased slug, and an episode code from the season and episode numbers. Other parts of the episode model are being retyped; the converter, for example, now maps EpisodeNodeRawData to Episode through a generic ListMapper. So I am switching the tracker to the new accessor names: episodes(), isAvailable(), availabilityInfo(), title(), seasonNumber(), episodeNumber().

I am keeping the logic exactly as it is, a rename only. The existing comment warns that an empty season makes get(size - 1) throw, and that stays true. I should check two things: whether isAvailable() really means what isPlayable() meant, and whether the cast to Episode is still needed once the list is typed. serie.getSlug() keeps its name. A test should pin down the exact path string for a serie whose last episode is available.